The push-notification settings screen reads and saves the notification on/off state by calling unread-count lookups (getUnreadCounts, getUnreadCountsAlt) and reading getCode(). That does not match the notice-status API the rest of the app now uses. The screen should fetch and update the real notice status and judge success the same way other screens do.

In the background task, the "getJpush" branch stores JsonProcess.getUnreadCounts(uid) in the response field. The "setJpush" branch calls getUnreadCountsAlt(uid, params[1]). Both then treat getCode() equal to "1" as success. The names say these fetch unread counts, not the notification switch, so the screen is probably reading and writing the wrong thing. Other screens are moving to a common result field, getRetcode(), for example the apply, member and favorite calls. So this check should follow the same convention.

I'll call getNoticeStatus(uid) for the read and updateNoticeStatus(uid, params[1]) for the write, and check getRetcode() against "1". The flow around those calls stays as it is. A null response still yields no success. On a "1" code, a tag other than the known ones leaves result empty, and handleResult sends nothing. Whether the response field's declared type still fits these calls needs a look. A test should pin down that a retcode of "1" gives "getjpush_success", and that on "setJpush" the "jpushoffbox" tag is handled.